The order edit-and-resend screen ("编辑重发") shows a count of favourite designers, but it isn't clear that this count uses the order's own shop rather than some other shop. Merchants rely on it to know who will see the reissued order. It needs test coverage.

Only a test is being added; no production code changes here. MerchantOrderJobsTest already drives the merchant order hall end to end: it logs in through merchantHome, finds OrderHallBusFragment, switches tabs with middentextView1, and taps row actions in file_detail_recyclerview. I reuse that path. I tap "编辑重发" on order "1010", capture the intent that starts MyOrderReleaseEditActivity, and build that activity with Robolectric from the captured intent. This way the shop id travels as the real flow carries it, and I don't have to construct extras by hand.

The assertion reads ordertereleaseBtntitlenumber and waits for the exact text "(共2人/可接单0人)". The count loads asynchronously, so I use waitFor rather than an immediate check. The expected numbers depend on the fixture data for that order's shop. I still need to confirm that the fixture gives order 1010's shop two favourite designers and no available ones. The counts should also differ from any other shop's, or the test wouldn't show which shop was used.